After a learnt course is reset, whether by its GUID or by its course id, its limits can no longer be managed. Setting repetitions per day or pages per day for that course, and reading them back from the configuration, no longer works the way it does for a freshly learnt course. A reset should leave the course in the same state as a newly learnt one: a default configuration of 30 pages per day and 0 repetitions, which the user can then change. The tests should show that the limits are stored and read back after each kind of reset.

Both reset paths in LearntCoursesService clear a lot of per-course data: files except logo.jpg, drills, stats, pages, notes, and the row in LearnedCoursesConfigurationDao. Nothing recreates that configuration row. The only place a default configuration (0 repetitions, 30 pages per day, modified at epoch) gets written is inside RemoteLearntCourses, during synchronization. It runs only when the learned course does not exist yet. The reset probably leaves the learned course itself in place, so adding the course again does not bring the configuration back. After that, the repetitions and pagesPerDay routes and the configuration GET probably have no row to work with.

The remote code already builds the default configuration. I want the reset to use that same default rather than a second copy of it, so I'll move that block into a public static helper on RemoteLearntCourses. The synchronization path and both reset paths will then call it. In the reset paths the call goes right after the delete, so there is never an old row and a new one together. The reset passes its local named unitNumber as the user id. The name is unclear, but it is the same value the delete uses, so the insert will match. I am choosing a reset to default over skipping the delete. The reset should drop any limits the user changed, not keep them.

In the test I'll pull the "store and read back" steps into a small helper. It PUTs repetitionsPerDay, POSTs pagesPerDay for the course id, and checks that both come back from the configuration GET. The existing limits test will use it and keep its separate courseId and exercise-configuration checks. The reset test will call it after the course is learnt again following the first reset, and again after the reset by id plus a re-add. I'll use different values each time, so no earlier value can make the test pass.